The share screen's base fragment no longer builds against the popup widget and the image-cropping library the app now uses. The avatar picker still uses the old popup item listener, sets behaviour flags directly on the popup view, and builds crop options and the overlay configuration with types that no longer exist. The fragment needs to compile and behave as before: the bottom sheet has no shadow, closes on back or outside tap, and does not open the keyboard. Choosing "take photo" or the gallery must still work, and the crop must stay a square PNG.

The fragment builds a `BottomListPopupView` for choosing the avatar source. It sets title, data, icons, checked position and the cancel button on the view. It also sets `hasShadowBg`, `dismissOnBackPressed`, `dismissOnTouchOutside` and `autoOpenSoftInput` directly on the view, and attaches a `PopupItemListener` with `onItemClick` and `onItemsChecked`. Afterwards it cropping opens `UCropActivity` with a bundle. That bundle holds the input and output URIs, a 1:1 aspect ratio and everything from a `CropOptions` object's `optionBundle`. The fragment also fills an `OverlayView.a` object to switch off the date and time text.

The popup widget has moved those behaviour flags into `PopupConfig`, which the view reads through its `popupConfig` field. Other call sites, such as the logout confirmation, are being moved to that field too. The selection callback is now `OnSelectListener`, with `onSelect` and `onMultiSelect`. The cropper's options class is `UCrop.Options`, whose bundle is reached through `getOptionBundle()`. The overlay settings type is `OverlayView.OverlayViewConfigBean`. Until the fragment uses these names it does not compile.

I will keep the fragment's structure and only change where each value lives. The four flags go onto the `popupConfig` instance that the method already builds and later assigns with `view.popupConfig = popupConfig`. Because it is the same object, setting the flags before that assignment still takes effect. I won't add setters on the view or a wrapper around the old listener. The library already has one config object and one listener type, and copying them would invite drift. The listener body stays the same: it casts to `XpopViewDataBean`, dismisses the popup, and compares the value with `R.string.take_photo`. The multi-select method stays empty.

Ordering matters for the crop bundle. The aspect ratio keys are put in first and the options bundle is merged after them, so any key with the same name in the crop options still wins. The request code that `onActivityResult` matches stays as it is. The compression format, quality and hidden bottom controls are set on the new options type exactly as before. I am also widening `PHOTO_REQUEST` from private to package-private, next to `CAMERA_REQUEST`. Probably a collaborator in the same package needs to match the gallery result. I still need to check which class that is and whether it relies on the value 1.

For tests, I want to show that the config set on `popupConfig` is what the view honours. Back and outside taps should dismiss the sheet, and there should be no shadow and no soft input. The sibling popup test also checks that a config assigned as `popupInfo` is respected, so both field names have to reach `getConfig()`. A test should also select the take-photo item and confirm the camera path runs and the popup dismisses. It should check that the crop intent carries aspect ratio 1 for X and Y, PNG format and quality 70.